The generated message classes still use the old serialization vocabulary. That means the builder interface, a separate sizing helper, and a generic length-prefix writer call. The runtime now offers one message interface and one writer API. StatusQuery and its sibling messages need to be brought in line so they compile against it and keep the same wire output.

StatusQuery implements MessageBuilder and returns that type from setHeader. computeSize takes the optional text field size from ByteSizer.computeStringFieldSize, while the header size already goes through ByteWriter.computeLengthPrefixedSize. writeTo opens the mandatory header with writeLengthPrefix(1, ...) before delegating to header.writeTo. The runtime API these classes target has been consolidated. The message type is Message, string sizing lives on ByteWriter as computeStringSize, and nested-message framing is writeMessageHeader. This class mixes both sets of names, which is probably why it has to move.

This is a rename with no change in behaviour. The text is still counted only when hasText is set, and the header still comes first as field 1. The header must still be non-null on both paths. I could add compatibility shims in the runtime, but every generated class moves together, so renaming at the call sites is cleaner. GetProfileReq, ClientRequest, ResultBatch2, ClientReply and SearchBatch need the same edits. SearchBatch also needs its iterator, tag and byte-string names changed. A test should confirm that serialized bytes and computeSize are unchanged, both with and without the text set.